The in-app web view screen no longer compiles against the reworked shared utilities. The reminder manager has become a single shared instance with new method names, the ad lookup map has moved out of the application class into the ad-handling code, and the JavaScript response helper has a new constructor and message-response signature. This screen needs to use the new forms so it builds again. The JavaScript bridge must behave as before: answering reminder queries, setting and cancelling reminders, returning error messages, and finding ad models by URL.

This activity hosts web apps and HTML ads and answers JavaScript bridge requests. It reads the ad's DartWrapperModel from ViggleApp.adMap, once by the page URL and once by the "ad_map_key" extra. It checks and changes TV reminders through static calls on ReminderManager: isReminderSet, setReminder and cancelAndDelete. When it sets a reminder it passes the BroadcastData together with the alert lead time from AppNotificationSettingsUtil.getAlertTimeInMinutes. It also builds a JSResponseUtil with the activity, the web view and the vapp version, and calls a three-argument sendResponse for responses that carry a message.

Those shared pieces have been reworked elsewhere, so this file must follow. ReminderManager is now reached through INSTANCE, which is probably a singleton object. cancelAndDelete is now cancelAndDeleteReminder. setReminder takes reminder details built from the broadcast through toReminderDetails, plus a third argument. The ad map now lives on com.cydalor.viggle.adstuff.AdManager. JSResponseUtil no longer takes a context, and the sendResponse overload that carries a message now has a fourth parameter. VADWebView, VideoPlayerClass and the pager adapter are being moved to the same forms, so I keep this screen in step with them.

For the ad map I use the fully qualified AdManager.adMap and do not add an import. That matches what VideoPlayerClass does, and the lookups stay the same: by URL first, then overridden by the "ad_map_key" extra on the vapp path. For the message responses I pass null as the new fourth argument. I only know the parameter exists, and null leaves the message text as the only extra content, which is what these calls sent before. That applies to both the "No need to perform opperation" reply and the ApiRequest error reply. I keep the typo and the wording as they are, since web content may read these strings.

The reminder call is where behaviour could change. I stop passing the alert time from AppNotificationSettingsUtil. That import is then unused, so it goes, just as in VADWebView. Probably the reminder manager now works out the lead time itself, or uses the third argument when it is not null, but I still need to check this. I pass null there, as VADWebView does. I also pass VAppWebView.this instead of the local context. It is probably the same activity, but I need to check that the variable is not the application context. The sequence of checks does not change: first "cannot create", then "already set", otherwise respond and set. The JS caller still gets its reply before the reminder is scheduled.

Edge cases stay as they were. The isReminderSet check still runs only when exactly one broadcast comes back. The cancel path still runs only when shouldSet is false and a reminder exists. The error callback still responds only when the error list is non-empty. If the ad map has no entry for the key, dartWrapperModel is still null, and the code after that must tolerate it just as before. Other callers of the old static ReminderManager methods, the old adMap field, the three-argument JSResponseUtil constructor and the three-argument sendResponse still need to be found and updated, because none of them will compile otherwise.

Tests should check that the set-reminder request creates a reminder for the single returned broadcast and answers with the reminder_set map. The cancel request should remove the reminder. The no-op case should still return the explanatory message and no extra payload. Reminder lookup should report YES or NO correctly. An ad stored in AdManager.adMap should be found both by URL and by the ad_map_key extra. A test should also confirm that reminders set from this screen still respect the user's configured alert lead time.